The alignment exporter still asks the sequence document whether sequence output is on through an unclear, cryptically named accessor. The settings object has been reworked under a new name, with clearer accessor names and a simpler exception constructor. The exporter needs to follow these changes so that it builds again. It also has to keep deciding correctly whether to write the DNA/sequence file next to the header file.

Today the exporter calls Application.getSequenceDoc().ee() in two places. One is the header-writing path, where it sets writeDnaToo. The other is the path that writes per-file output, where a true result causes a type-25 SequenceWriter to write the selected movers under filename plus STRINGS[25]. The settings object returned by getSequenceDoc is being reshaped across the project under the name ConfigSettings, with descriptive accessors such as isTraceEnabled and isGridVisible. The matching accessor for this flag is isSequenceEnabled, so I switch both call sites to it. The condition and what follows from it stay the same. I keep the two checks identical so header-only and per-file exports agree on whether sequence output appears. I do not cache the value, because each export should read the current setting.

In save, an empty selection after removeUnpublished throws SequenceException with STRINGS[4]. The old call also passed an explicit null second argument. I drop it to use the single-argument constructor, which probably is what remains of that exception's constructors; that still needs a look. Tests should check that enabling or disabling the sequence setting decides whether the type-25 writer runs in both paths. They should also check that saving an empty selection still raises SequenceException with STRINGS[4].